The dashboard KPI list adapter, which shows bar, pie and arrow KPI cards, no longer builds. The generated view bindings it uses, the names of their container and text views, the view helper functions and the item-to-view-model mapping helpers have all been renamed or moved elsewhere in the app. The adapter needs to be brought in line with them so the commercial dashboard compiles again. Users should see exactly the same behaviour as before: the same child rows, the same click callbacks, the same progress colours, the same pie styling and the same arrow visibility rules.

The adapter has three view holders: bar, pie and arrow. Each inflates its card layout through InflatingViewHolder and keeps one name view model per holder. On bind, it updates that model's name, clears the child container and inflates one child binding per item in the Kpi. Each child gets its sub-item view model and a click listener that captures the Kpi and item pair. Bar children get a primary progress colour, pie children get a configured chart, and arrow children get an arrow drawable plus a previous-total text view. That text view is hidden when the direction is NOT_AVAILABLE or unchanged. None of this logic needs to change. What breaks are the names it depends on.

The binding classes the holders were written against now exist under different names. For example, the bar child binding is now DashboardBarSubItemBinding and the arrow child binding is DashboardArrowSubItemBinding. The pie card binding is GuidelinesBinding2, which is an unclear name, but it is what the layout now produces. Rather than rewrite every generic parameter and inflate call, I import each new class under the old alias. That keeps the holder bodies readable and limits the edit to the points that actually differ.

The container fields have new ids too. Bar and arrow cards now expose containerLayout, and the pie card exposes contentLayout. The arrow child's previous-total view is now titleView. The name titleView is surprising, so I still need to check the arrow child layout and confirm it is really the previous-total text and not a heading. Otherwise the UP/DOWN visibility rule would hide the wrong view. The layoutInflater and setPrimaryProgressColor helpers now live in ViewExtensionsKt under ui.binding. The mapping helpers now sit in ArrowItemMappingKt, BarItemMappingKt and PieItemMappingKt, as toDashboardArrowSubItemViewModel and its bar and pie counterparts. I call all of these in their static form and set binding variables through setItem, setViewModel and setClickListener. That form is probably the one these classes expose now, and it matches how neighbouring code such as the contacts fragment binds its view model.

Two constructor details follow from the same move. I pass the arguments to InflatingViewHolder positionally because its parameter names have probably changed, or it is no longer declared in Kotlin. Positional arguments work either way, as long as parent comes first and the layout id second. PieNameViewModel now requires an initial name. I pass an empty string, which is harmless because bind calls updateName straight away. NameViewModel is still constructed without arguments.

Recycling is the edge case I care most about. Each bind must still call removeAllViews on the renamed container before adding children. If I pointed it at the wrong container, recycled cards would accumulate stale rows. Each listener still has to be created inside the per-item loop so that it captures the current Kpi and item. I also have to make sure the pie card's container is contentLayout and not containerLayout, since the bar and arrow cards use the latter.

A test should bind the same holder twice with Kpis of different sizes and check that the child count equals the second Kpi's item count. It should click a child and assert that the callback receives that exact Kpi and item. It should check that the arrow child's previous-total view is hidden for NOT_AVAILABLE and for an unchanged direction, and shown for UP and DOWN. Finally, it should check that a bar child's progress bar carries the item's colour.